The number helpers used across checkout, refund and point screens have names that hide their behaviour. A reader of the point-deduction screen, the gratuity popup or the service-fee editor cannot tell from the call whether a blank or unparsable input, or a null amount, becomes zero, throws, or prints something odd. The amount-check, cash-rounding and default-format helpers used in refund and product-detail code are also vaguely named. The helpers should be renamed so every call site states its fallback and intent. No on-screen text or amounts should change.

In the point fragment, the text watcher turns the typed amount into a BigDecimal with NumUtil.toDecimal. It subtracts that from customerPoint's deductAmount and shows "剩余" with the currency symbol and NumUtil.toPlainString of the result. A negative remainder gets the minus sign placed before the symbol and prints the absolute value. The keyboard handler parses pointMoneyEt the same way and compares it with deductAmount. The display block formats useBalance, deductAmount and initPointMoney through toPlainString. Neither name says what happens with an empty string or a null value, and the block itself already hedges with `initPointMoney ?: BigDecimal.ZERO` and a comment about null counting as zero.

The fix is to rename, not to change behaviour. From how the call sites rely on them, the two NumUtil helpers probably already fall back to zero. The gratuity popup's comment says an empty or null field counts as a tip of zero, and it then passes the text to the parser. So I am moving that contract into the names: parseDecimalOrZero and toPlainStringOrZero. I still need to check NumUtil to confirm the fallback really is zero before the new names claim it.

An alternative is to leave the names alone and add null checks at each call site. That would duplicate logic the helper owns and invite drift, so I prefer the rename. The same goes for AmountUtils: isNotZero becomes isNonZero, roundCash becomes applyRounding, and format becomes formatDefault, so the refund and product-detail code reads by intent.

A rename has to reach every caller, including the Kotlin gratuity and service-fee screens and the Java refund and product-detail code. Any file I miss will fail to compile, so I will let the build find leftovers. I will keep the existing `?: BigDecimal.ZERO` and `!!` on deductAmount as they are. The early `customerPoint ?: return` still guards the watcher.

Edge cases worth pinning in tests for the renamed helpers:
- an empty string, a lone "." and a null BigDecimal should give zero or "0";
- toPlainStringOrZero should print no exponent form for values like 1E+2;
- the remainder text should come out as "剩余-" followed by the symbol and 10 when the available amount is 50 and the input is 60.